When a user submits feedback on a device with no app that can send email, nothing tells them it failed. The screen just closes and everything they typed (ratings, priority, comments) is lost. Instead, the user should be told that no email app is available, and the feedback screen should stay open with their input intact so they can try again later.

Right now shareFeedback in FeedbackActivity builds an ACTION_SEND intent and calls startActivity inside a try block. If no app can handle it, the exception is caught and only printed. FeedbackPresenter.onSubmitButtonClick calls shareFeedback and then finishActivity unconditionally, so the screen closes and the typed comments go with it. The presenter has no way of knowing the send failed, because shareFeedback returns void.

I'll make shareFeedback return a boolean through the FeedbackView interface: true after startActivity succeeds, false from the catch block. The presenter then calls finishActivity only when the result is true. That keeps the decision to close with the presenter and avoids having the view call finish itself. In the catch block I'll also show a long Toast using a new string resource, no_email_app, which I need to add with the text "No email app to send the feedback". The analytics call still runs first either way. The existing Robolectric test, which asserts that the screen closes, has to be reversed. With checkActivities enabled and comments typed in, it should check the latest toast text, that the activity is not finishing, and that the comments field still holds what was typed.